HomeFragment no longer fits the rest of the project. It still imports the packet classes (NetRequest, NetResponse, PacketReader, RequestPacket, ResponsePacket) and TradeHelper from their old packages, but those classes have moved. It also calls helpers whose names, like `g_2.a`, `a.x` and `d.j.a.h_2.n0`, say nothing about what they do.

The fragment should build against the current locations of those classes. Its base64 encoding, status-bar colouring and immersion-bar setup should call the third-party libraries by their real, readable names. The behaviour users see must not change: the encoded URL parameters and the header and status-bar appearance should stay the same.

HomeFragment does a few small jobs that depend on helpers with unclear names. `encodeParam` returns null for a null value. For any other value it calls `a.x(value.getBytes())` to base64 the bytes and then URL-encodes the result as GBK. The scroll listener sets the status bar colour through `g_2.a(R.color...)`. At scroll position 0 it uses transparent, otherwise it uses the white or black head colour depending on `mLookFace`. `changeStatusBar` does the same colour switching for a given LookFace. `onViewCreated` hands the fragment and `statusBarView` to `d.j.a.h_2.n0`. Nobody can tell what these calls do without reading the library, and that makes the fragment hard to maintain.

There are two needs. First, the packet classes now live in `app.net.packet`, except RequestPacket, which is in `com.android.dazhihui.ui.delegate.model`. TradeHelper is in `app.trade`. MarketHkIndexTopLayout, SmConnector and ElderStockOptionFragment are being moved to the same locations, so HomeFragment has to follow or it stops compiling. Second, the other files already name the real APIs: commons-codec `Base64.encodeBase64String`, blankj `ColorUtils.getColor`, fastjson `JSON.parseObject`, androidx `SimpleArrayMap`, and the SmartRefreshLayout listener types. I'll do the same here with `Base64.encodeBase64String`, `ColorUtils.getColor` and `ImmersionBar.setStatusBarView`.

The other files use fully qualified names inline in places, for example `com.blankj.utilcode.util.ColorUtils.getColor` in MarketHkIndexTopLayout and the Base64 calls in SmConnector. ColorUtils is called many times in this fragment, so a normal import for it and for Base64 reads better. ImmersionBar has only one call site, in `onViewCreated`, so a fully qualified name there is fine. I'll keep the control flow as it is: the null check in `encodeParam`, the GBK URL encoding and its UnsupportedEncodingException handling, the `scrolledDown` flag and the header background swaps all stay the same. Only the callee names and imports change.

The risky edge case is base64 equivalence. Some older commons-codec versions add chunk line breaks in `encodeBase64String`. If the project's version does that while `a.x` did not, every encoded parameter would quietly change and break server-side decoding. I need to check which codec version is on the classpath and compare outputs. Long inputs matter most, because line chunking only shows up past a certain length. I also need to confirm that `ColorUtils.getColor` resolves a colour resource id to an int the same way `g_2.a` did. I should check that `ImmersionBar.setStatusBarView` takes a Fragment as its first argument in the version in use.

Beyond this fragment, every other class that imports the old packet packages or the old TradeHelper path has to move in the same step, or the build breaks part way. Several are already being moved. The rest of the project still needs a search for remaining references to the old package names and to the same unclear helpers.

A test should pin `encodeParam` down. Given a fixed ASCII string and a fixed non-ASCII string, it should produce exactly the base64 text expected, then URL-encoded as GBK, with no embedded newlines. It should return null for null input. For the status bar, a test should check that scroll position zero gives the transparent colour. A non-zero position should give the white or black head colour for the matching LookFace. `changeStatusBar` should repeat that choice only when `scrolledDown` is true.